The copy-trading submit screen has three bugs. When the liquidation and bankruptcy prices are equal, the risk dialog's highlighted message comes out wrong: the same position is matched twice, so one price loses its styling. After a load-more, the list never pages again until a full refresh happens. And when the system recreates the fragment, it forgets its list type, source id, copy-enabled state and trader mode. The dialog should highlight both prices correctly, paging should resume after every load, and the fragment should come back in the same state it was left in.

In the risk dialog, the text is built from the App_0524_D0 format with clearingPrice and bankruptPrice. The code finds each price with a plain indexOf from the start of the string. If the two prices are the same string, both searches return the same index. The middle slice is then empty, and the tail still begins with the price. The tail is cleaned with replace(bankruptPrice, ""), which strips every later occurrence of that text, not only the one we mean. If the bankruptcy price only appears before the clearing price, substring throws, and the surrounding catch quietly swallows it.

My fix is to search for the bankrupt price starting just past the end of the clearing price, at startPos + clearingPrice.length(). Equal prices then land at two separate positions. A bankrupt price that only appears earlier gives -1, and the existing guard already falls back to the unstyled message in that case. The tail becomes the substring after endPos + bankruptPrice.length(), so I stop doing a global replace, and any later text that happens to match a price stays intact. The middle slice keeps its replaceFirst on clearingPrice. That call treats its argument as a regex, but because the slice always starts with the clearing price text, the first match is still at position zero. If startPos is -1, the offset search can return anything, but the startPos check short-circuits first, so that is harmless.

For state, onSaveInstanceState always writes "type", and it writes the view-model values only when the view model exists. Nothing reads any of this back, so a recreated fragment starts with defaults. I'll override onCreate and, when savedInstanceState is non-null, restore fragmentType from "type", sourceId from "value1", isCopyEnabled from "value" and isTraderMode from a new "traderMode" key. Each gets a default so a missing key does no harm. The defaults are 0, an empty string, true and false. I also need to write isTraderMode unconditionally next to the type. The "value1" and "value" keys are probably written in the view-model branch, and I still need to confirm that their types match a String and a boolean. I should also check whether arguments or other setup code later overwrite these fields, which would make the restore pointless.

The paging bug is in the runnable that runs after data arrives. notifyDataSetChanged and clearing isLoadingMore both happen only when the view model's refreshing flag is true. A load-more that does not refresh leaves isLoadingMore set, so every later scroll is blocked. I'll run both statements unconditionally. I considered checking a separate load-more flag instead, but nothing else needs to be gated, so clearing it after every load is the simplest correct behaviour.

One consequence is that the adapter now gets notified after load-more results too, which it should. The list type 3 branch that posts FollowRefreshEvent is untouched, but it will keep running in the same place.

Tests should cover these cases. Equal prices should produce three parts with both prices highlighted. A bankrupt price appearing only before the clearing price should fall back to plain text without an exception. Text after the bankrupt price that repeats it should be preserved. A recreated fragment should restore type, sourceId, isCopyEnabled and isTraderMode. After a non-refresh load-more completes, isLoadingMore should be false again.